The follow-up records list shows wrong visuals once rows are recycled while scrolling. A row can lose its bottom connector line, or keep a hidden top spacer, because an earlier item used that view. An item whose followStep is missing or not a known stage also shows another record's stage tag and background. Each row should show only what its own record and position call for.

The adapter binds each row by position. For the first item it hides viewHeight, and if that first item is also the last it hides ViewBtm. For the last item it hides ViewBtm. Nothing in these branches sets viewHeight or ViewBtm back to visible. A holder that once served as the first or last row therefore keeps its hidden state when it is reused for a middle position. The first-row branch can hide ViewBtm, so I need to set it visible before the single-item check. The last-row branch needs viewHeight visible, because a recycled first-row holder could arrive with it hidden. I should also check whether the branch for other positions sets both views explicitly. If it does not, I fix it the same way.

tvType has the same problem. Its text and background are set only inside the followStep branches, so an empty or unknown step leaves the old label showing. I will clear the text and null the background before the branches, and update the comment to match. A test should bind one holder as first, then last, then a middle row, and check that the visibilities and the tag come out right each time.